The visible-index accessor b() in ViewDelegate reports the first visible item's index. Callers need the last visible item's index, for both the lazy-list kind (10) and the pager kind, so that scroll-end detection and similar checks use the trailing edge of the viewport.

Today b() takes one of two paths. For kind 10 it casts delegate to q, reads the visible items list from e().j and takes firstOrNull(). That element is cast to h_2 and then to the lazy l_2, and its a is returned, or 0 when the list is empty. Every other kind casts delegate to t_2, reads g().a and calls first() on it, then returns the pager entry's a. Both paths return the leading visible item. What is needed is the trailing one, so both should switch to the last element of the same list.

I keep each path's empty-list behaviour. For kind 10 I use lastOrNull(), so it still falls back to 0. For the pager path I use last(), so it still throws on an empty list, as the KDoc already says. The KDoc needs updating to say "last". A test should pin down three things: with several visible items, both kinds return the final item's a; kind 10 returns 0 when nothing is visible; the pager kind throws on an empty list. Callers of b() probably need a look to confirm they expect the trailing index.